The recording screen doesn't build against the real Material Components and Google Mobile Ads libraries. Its tab setup and banner ad code call types and methods with unclear short names that aren't part of either library's public API. The screen should use the libraries' documented classes and methods while keeping its behaviour the same. It still needs two tabs, "New Recording" and "Recorded Sounds", kept in step with the pager, and an adaptive banner that is added to its container once it loads. Without this the screen can't be compiled or exercised in tests.

In `RecordingActivity`, `setupTabs` adds two tabs through `newTab().n(...)`. It registers the pager listener with `viewPager.c(...)` and attaches an anonymous `TabLayout.d_2` through `tabLayout.h(...)`. That listener has three callbacks, `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.g()`. The ad code is just as opaque. `adView` is typed `q2.h_2`. Test device ids go through `MobileAds.b(new q2.t_2.a_2().b(testDeviceIds).a())`. A `q2.f_2` request is built with `.a_2().c()` and loaded with `adView.b(...)`. The listener is a `q2.c_2` whose `k()` callback adds the view to `adContainer`. `buildAdSize` returns `q2.g_2.a(this, adWidth)`. None of these names matches what the libraries export, so the file can't compile against them. The reason for the names is unclear, but each call's role is plain from how it is used.

I'll map each call by its role. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The callback that sets the current item is the selection callback, so `b` becomes `onTabSelected`, and `tab.g()` becomes `tab.getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. Their bodies are empty, so which is which has no effect on behaviour, but the names must match exactly for `@Override` to compile. `n` is the label setter, `setText`. `c` on the pager is `addOnPageChangeListener`, which takes the `TabLayoutOnPageChangeListener`.

For ads, the view becomes `AdView`, and the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That keeps the existing width calculation from the display metrics and only names the factory. The test-device setup becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` and `setTestDeviceIds`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` overriding `onAdLoaded`, which still calls super and then attaches the view. I'm not restructuring anything, such as moving the ad into XML the way the main fragment does. The goal is a working screen with unchanged behaviour, and a redesign would mix two changes. The order of `loadAd` before `setAdListener` stays as it is. That ordering is worth a separate look, but it isn't part of this fix.

The same naming problem shows up elsewhere. `MainActivity` has the identical tab wiring with "Button" and "Social" tabs, plus a `getSupportActionBar().r(false)` that is really `setDisplayShowTitleEnabled(false)`. The splash screen uses unclear consent and app-open types that need the UMP and app-open classes. These all have to move together, because the module won't build while any one file still refers to the unknown names. The imports here gain `AdListener`, `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` next to the existing `MobileAds`.

Edge cases are mostly about preserving behaviour. The tab count is read after both tabs are added, so the adapter is still built for two pages. The banner must not appear in `adContainer` before the load callback fires. If the load fails, the container stays empty, and that should remain true.

A Robolectric test should open the recording screen the way a user does: start `MainActivity`, click `openRecordingButton`, and follow to `RecordingActivity`. It should check that there are exactly two tabs with the labels "New Recording" and "Recorded Sounds". It should check that selecting the second tab moves the `ViewPager` to page 1 and that changing the pager page selects the matching tab. It should also check that `adContainer` has no children before any ad has loaded. With the real API names, the test can also confirm the screen inflates at all, which it currently can't.